The grid selector on the work-order form card is not wired up properly. The helper that loads the community's grid list is written against view-model, data-provider, API-service and choice-helper members that do not match what those classes currently offer, so it cannot serve the card. Meanwhile, the card's own inline callback never fetches the grids. I want the grid card to load its choices through that helper and to report whether the card should be visible. Clearing the selection should restore the work order's own grid rather than leave a blank label.

The configurator launches a coroutine that reads the CreateWorkOrderBean from the view model's data provider and takes the community id. Online, it fetches grids, mapping failures into an error result. It turns each GridInfo into a FilterChoiceItem with missing ids or names as empty strings, then fills the helper. It does this through a `dataProvider` property, `CommunityApiService.instance`, `helper.setItems`, `setFirstVisible`, `callOnFirstReady`, and, on result, `applyChoice` plus `setSelectedText`. None of these match the surrounding code. That code uses `getDataProvider()`, `CommunityApiService.API` and `setData`, and has a private `firstVisible` and an `onFirstReady()`. Meanwhile FormSelectGridInfoCardViewModel builds its own anonymous callback and only calls `initData`.

I am making the card pass an InitChoiceHelperConfigurator as the helper's callback and call `helper.request()` in the posted runnable. The configurator then talks to the view model directly. I am widening `firstVisible` to internal so it can be assigned, and pulling the selection logic into an `onItemSelected` on the view model, so both the configurator and any other caller share one path. That path stores a chosen GridInfo, or falls back to `restoreGridInfo` when the item is null or carries no GridInfo. I prefer this to keeping the old apply-then-set-text pair, because that pair blanked the label on null, which the card never intended.

The ready signal stays success-only. A failed request shows the error toast and never calls `onFirstReady`, and an empty grid list marks the card invisible. Tests should cover a null selection restoring the work order's grid, an empty response hiding the card, and a failure not firing ready.